This dispatch runnable restarts an activity through its own reflective recreate helper. That helper reaches into the framework's activity token, thread record and a private relaunch method, with special handling for API 26 and 27. It is fragile and hard to reason about, and it duplicates what the AndroidX support library already provides. Several other branches call members with opaque one-letter names, so it is hard to tell what they do. The wanted outcome: activity restarts behave the same on every API level without private-framework reflection kept in this code, and every branch states its intent through readable method names.

Today case 1 skips finishing activities and otherwise checks the API level. From 28 on it calls activity.recreate() directly. Below that it consults ActivityRecreator. On 26 and 27 it requires relaunchMethod, and on every level it requires mainField or altField, falling back to plain recreate if these are missing. It then reads the token and activity record via reflection. It registers a LifecycleCallback, posts a PostCallbackRunnable, and either recreates or, on 26/27, invokes the relaunch method with a long positional argument list. Unregistering is posted from a finally block. Any Throwable, or a null token or record, drops to plain recreate.

All of that mirrors what androidx.core's ActivityCompat.recreate does: the platform call from 28, and a relaunch through the thread record before that. Maintaining a private copy means owning reflection against hidden fields and a nine-argument invoke whose signature we can't verify here. I'd rather delegate to the library, which is maintained alongside those platform quirks. I'll keep the isFinishing guard in front and the early return after. I considered trimming our helper to just the 26/27 path, but that still keeps the reflective invoke, the callback bookkeeping and the mixed fallbacks. The one-line library call is clearer and puts the complexity in one place.

With the helper gone from this file, its import goes, and Method, Application and Build may become unused here. I need to check each against the rest of the file before dropping any. ActivityRecreator itself may still have other callers, so I'll search before deciding whether it can be deleted. I also need to confirm androidx.core is already on the module's dependency list.

The remaining edits replace opaque names with meaningful ones. PrintWord.r0 becomes pageListView, and APageListView.D becomes showError. The animation views' i() becomes cancelAnimation(), for all three dialog animations and the close view. LoadingDialog.X(true, false) becomes dismissAllowingStateLoss(). The last one is the only one where behaviour could shift. If LoadingDialog is a DialogFragment, the two-flag call is probably the internal dismiss that the public method wraps, but I'll confirm that before relying on it. The renames must land in the declaring classes too, or this file won't compile. Related call sites elsewhere are moving the same way: getSelectStart/getSelectEnd become getStart/getEnd, and another dispatcher now calls refreshDocument and requestLayout. I'll keep the naming consistent with those.

Edge cases in case 1 come down to the library's behaviour. A finishing activity still returns early. On 28 and above, the result should match today's direct recreate. Below 28, the library's own fallback replaces our catch-all Throwable handler, so reflection failures become its concern. The RTL branch in case 2 still wraps the error report in a try/catch that swallows everything. The visibility ordering among the first, second and third animations is untouched.

A test should pin down a few things. A finishing activity is not recreated. On API 28+ a live activity produces a new instance. On an API 26/27 emulator, recreation still succeeds and the old instance is destroyed, with no leaked lifecycle callback. For case 18, dismissing the loading dialog after the host has saved state should not throw. For case 2, a PrintWord with a non-null page list should surface the "Not Support Save Rtl Doc" error through showError.